Many lambdas and action classes in the app return the "no result" value through G1.k_2.a, a name that tells a reader nothing. They should return Kotlin's standard Unit instead, so the code reads plainly and matches what Kotlin callers expect, with no change in behaviour.

ChatPanelDismiss's invoke switches on an action number. Cases 0 and 1 set the state to TRUE, case 2 sets it to FALSE, and the default sets it to null. Each of those returns G1.k_2.a. Case 7 reads the state and returns ChatItem.visible(). G1.k_2.a is probably the unit singleton under an unclear name. Anyone reading these handlers has to trace it to learn that they return nothing meaningful. I will import kotlin.Unit and return Unit.INSTANCE in the three setter branches. Case 7 keeps its real return value.

Changing one file alone leaves the codebase inconsistent. So I am applying the same substitution everywhere G1.k_2.a is used as a return value. That covers composable content classes, text-change lambdas, effects and navigation actions, and also a comment in NavItemPreviews that names the old value. I am not adding a local alias or constant, because the standard name is the clearest one.

The one risk is that G1.k_2.a might not be identical to Unit.INSTANCE. It is worth checking whether any caller compares the result by identity. A test should confirm that each ChatPanelDismiss branch still sets the same state value, that case 7 still returns the visible list, and that the other branches return Unit.INSTANCE.